The image listing adapter carries dead code that triggers compiler and lint warnings. There is an unused File object built for local images, an import that exists only for it, and a pointless alias of the view holder parameter. Clean this up without changing how images display.

In onBindViewHolder the parameter is named viewHolder and then immediately copied into a local holder. Every later line uses holder, so I can rename the parameter to holder and drop the copy. In the isFile branch, compressedImage is built with File(data.url) but nothing reads it. The image is still set from the Uri parsed from data.url via setImageURI. Deleting the unused File also leaves the java.io.File import with nothing to serve, so that import goes too.

I considered putting the File to use, for example loading through it instead of the Uri. That would change behaviour for local images, which is out of scope for a cleanup. Renaming the parameter only touches this override, so callers are unaffected. Remote images still go through Constants.loadImage, and the drag-icon handling stays as it is. There is no new behaviour for a test to pin down. The checks are that the file compiles without the unused-variable warnings and that local and remote images still render as before.